Across the app, the calls to ViewSizeUtil.configViewInRelativeLayout pass their RelativeLayout rules as bare integers such as 10 and 14. Without a lookup table, nobody can tell which alignment a view gets. This fragment (the VIP screen: top title, the "no membership" block, benefit and gift lists, banner items) and the other screens and popups that use the same helper should state their rules by their RelativeLayout names. Each view must keep exactly the position it has today. The point is to make the layout code readable and safe to edit without changing what users see.

Right now VipFragment sizes and positions its views with ViewSizeUtil.configViewInRelativeLayout. The last int array holds the RelativeLayout rules to apply. Those arrays are written as raw numbers. The common title gets 14 and 10. The "no membership" bottom container gets 10, and so does its inner LinearLayout. The bottom title text gets 10 and 14. The top background image gets 10, as do the benefits RecyclerView, the gift RecyclerView and the background image inside each grade banner item built in the XBanner loader. To read any of these I have to remember the Android constant table. That is where mistakes creep in: ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, or the centering rules, are easy to swap, and nothing flags a wrong number.

These numbers are not arbitrary. They are the values of RelativeLayout's public rule constants: 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. The same pattern shows up in other classes. SelectedCardView also uses 9 for ALIGN_PARENT_LEFT, and 2 and 3 for ABOVE and BELOW paired with anchor ids. So the fix is a pure rename. I write RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL where the literals stand, in the same order. The compiled values stay the same, so layout behavior cannot change.

One alternative is to add named constants of our own inside ViewSizeUtil or in each class. That would only add another alias layer to keep in sync with the framework. Another is to change the helper's signature to take an enum or varargs. That touches every caller across the project for no functional gain. Using the framework constants directly is the smallest change. It is also the most widely understood, because anyone reading Android layout code already knows those names.

The edge cases are mostly about keeping intent intact. Order matters where the rule array is paired with an anchor-id array, as in SelectedCardView's recycler. There ABOVE must stay lined up with submit_btn and BELOW with title_view, so I keep positions exactly as they are. Some overloads take the rules array right after the size and skip margins and padding, like the banner item image. I still only touch the final int array there, not the sizes. I must not mistake margin or padding arrays that happen to contain 10 or 14 for rule arrays. For example, new int[]{20, 22, 20, 30} and new int[]{52, 14, 52, 14} are margins and padding and stay as they are.

Beyond this fragment, every file that calls configViewInRelativeLayout with literal rules needs the same treatment so the codebase is consistent. Files that did not already reference RelativeLayout need the android.widget.RelativeLayout import, as SelectCarPop and SelectedCardView do. For VipFragment I need to check that the import is already there before relying on it. If it is missing, the build will fail, not misbehave, so it is easy to catch.

Since values do not change, the thing worth pinning down in a test is equivalence. After setup, each configured view's RelativeLayout.LayoutParams should report the expected rules. For example, mCommonTitle's getRules() should hold TRUE at CENTER_HORIZONTAL and ALIGN_PARENT_TOP. mRvQuanYi and mRvLiBao should have ALIGN_PARENT_TOP. SelectedCardView's recycler should have ABOVE and BELOW pointing at the right ids. A quick visual check of the VIP screen in both the member and non-member states would also confirm nothing moved.